The content provider serves versioning, gamification and story-running data, but training-plan data is not available through it. Training plans need to be reachable through the same provider and tracked by the versioning mechanism, just like the existing facades.

BaseContentProvider's onCreate builds a fixed list of facades: VersioningFacade, GamificationFacade and StoryRunningFacade, each constructed with getContext(). That list is how the provider routes queries and updates, and the versioning facade records each facade by name. A training-plan facade exists in the trainingPlan package, but it is never registered, so none of its URIs resolve. The fix is to construct it and append it to the list. Putting it last keeps the current order, which matters because the versioning table probably assigns ids in registration order.

FacadesTest reads facadeName from the facade-version URI ordered by _ID. Its expected string now needs TrainingPlanFacade at the end, and the count must go from 3 to 4. The test also calls provider.onCreate() a second time and checks the count is still 4, which confirms re-initialisation does not register a facade twice.